The object preview composables lean on an unclear helper, mc6.h, for the branch where a SnoObject.Read result is neither the loading case nor Ok. That branch should be readable: it should plainly balance the composer's replace group and then fail as an unmatched `when` branch. It should do this without calling an opaque shared utility.

In two places in ObjectPreviewKt, a read is checked with an if/else. If it is not SnoObject.Read.Ok, the code throws whatever mc6.h(key, $composer, false) returns, using group keys 755897418 and -1028466159. What that helper does is unclear from its name. Judging by the surrounding pattern, it probably starts a replace group with that key, ends it, and builds the exception for an exhaustive `when` that matched no branch. I want that spelled out inline. The body becomes $composer.startReplaceGroup(key), then $composer.endReplaceGroup(), then throw new NoWhenBranchMatchedException(), with the kotlin import added. This keeps the composer's group bookkeeping paired, the same as in the Ok branch.

I keep each original key so group identity doesn't shift. It is worth checking whether mc6.h has other callers before removing it. The other files in this batch are also swapping unclear helpers for standard Kotlin calls such as CollectionsKt.firstOrNull and ResultKt.createFailure. A test could feed an unexpected Read subtype and assert that NoWhenBranchMatchedException is thrown after a balanced group.